In the two-pane mirror collage, the right pane stops being a mirror as soon as a new picture arrives, for example after a crop or edit. Both panes then show the same unflipped image. The right pane should always show the current picture flipped left to right, as it does when the screen first opens.

In MirrorCollage12Fragment, onBitmapReady passes the same targetBitmap to both leftImage and rightImage. Its comment says that from then on the right pane keeps only the view rotation, with no flip. The comment in the fix says onCreateView flips the right pane's bitmap left to right, so the mirror effect holds only for the first picture. Any later bitmap delivered through BitmapCallback replaces the mirrored copy with a plain one, and the collage stops being a mirror.

My fix is to do what onCreateView does: build a Matrix with preScale(-1, 1) and give rightImage a Bitmap.createBitmap copy of the full bitmap made with that matrix. That way both entry points produce the same result. Flipping the view itself with scaleX would interact with the zoom listeners and the existing rotation, so I won't. Each callback allocates a new bitmap, which is acceptable. A test should deliver a bitmap through onBitmapReady and check that the right pane's pixels are the horizontal mirror of the left pane's.